The text style helper reads the shared typefaces by casting null to AppConstants.UiResources. Other UI code reaches the same fonts and placeholder drawable through several spellings: uiResources, UI, uiRes and UI_RESOURCES. I want every caller to read the shared UI fonts and drawables one consistent way, so the code stays readable and compiles against a single definition.

Right now, TextStyleHelper picks a typeface from the textStyle attribute. Value 0 gives the regular font, 1 bold, 2 the light font with ITALIC, and Typeface.BOLD_ITALIC the medium font. Each branch reaches the font through ((AppConstants.UiResources) null).fontX. That only works if those fields are static, and the null cast hides that and looks like a crash waiting to happen. I'll switch each branch to plain static access, AppConstants.UiResources.fontRegular, fontBold, fontLight and fontMedium. Each keeps its style flag, and the error log for unsupported values stays as it is.

The same cleanup has to reach every other caller. That covers MmmsApplication's initialisation, the preference classes, CustomTabLayout, GenreItemView and the image-loading fragments and views, which all move to the same UiResources class reference. I still need to check that AppConstants.UiResources really declares these fields static, placeholderDrawable included. A test should inflate a view for each textStyle value and check the typeface it gets. It should also check that the application's initialisation has set the fonts before any view uses them.